The two ledger screens, the member's own ledger and a member's ledger from a date on, each pass their date field and result list to the shared ledger submit handler. This repeats the same wiring on both screens. Each screen should only have to say whether it wants a single day or everything from the picked date on. Empty-date validation and the listing of rows should keep working as they do now.

Right now MyLedger finds btn_ledger and builds a LedgerSubmitListener from the activity, its dateText, a ListView cast from R.id.ledger_list, and true for oneDay. MemberLedger does the same with fromDateText and false. The listener keeps both views as fields only to read the date on click and to set the adapter in onResponse. Since both screens already use the ids R.id.fromdate and R.id.ledger_list, the listener can look the views up through activity.findViewById at the moment it needs them. The constructor then takes only the activity and the oneDay flag, and MyLedger no longer needs its ListView import.

The lookup by id only works if MyLedger's date field really has the id fromdate in its layout. I still need to confirm that, because dateText may be bound to a different id there. Looking the views up on each click costs little. A test should check two cases on MyLedger. Submitting with an empty date should still show the plsenterdate toast. Submitting with a valid date and status code "0" should fill ledger_list with the returned rows.